When read-aloud is running and I go back to the library, nothing shows that a book is still being read aloud, and I can't get back to it or stop it from there. The library should show a small player with the book and chapter, plus buttons to reopen the reader or close read-aloud. Closing should stop playback and keep my chosen speech rate. The library's daily goal card should also open the goal editor.

The speech state lives in `SpeechPlayback.state`, a `SpeechState` holding the book id, title, chapter, playing flag and rate. I plan to have the library observe it. Whenever a book is attached, the library shows a mini player with a line like "2. bölüm · Dinleniyor". The stored chapter is probably zero-based, so the display adds one. "Aç" opens that book's reader. A close control, labelled "Sesli okumayı kapat" for accessibility, resets the state to a fresh `SpeechState` that carries over only the current rate, so the user's speed preference isn't lost. The player has to survive going into the reader and back, and it should disappear once it is closed.

For the test I push a state straight through `SpeechPlayback.update` and skip a real TTS engine, which keeps it deterministic. The test checks the label, that "Aç" reaches the reader's "1 / 3" indicator, and that after closing, "Dinleniyor" is gone and the state equals `SpeechState(rate = 1.25f)`. Separately, the workspace test now opens the goal editor from the library card before it switches to Yolculuk, so that card needs a click action too.